The NewShot list adapter, along with the other list adapters, extends an opaque base class and overrides cryptically named methods (k for binding a row, r for the context). That makes the code hard to read, maintain and check against the RecyclerView adapter library's documented API. The adapter should use the library's real base class and method names, with row binding behaving exactly as it does today.

NewShotAdapter extends a_2<NewShot, BaseViewHolder> and binds each row in an override named k, calling r() wherever it needs a Context. It uses that context to load the image and to resolve the like and unlike text colors. These names correspond to the library's BaseQuickAdapter, its convert hook and getContext. I am switching the superclass import to com.chad.library.adapter.base.BaseQuickAdapter, renaming k to convert, and replacing each r() with getContext(). The binding logic stays as it is: isLike == 1 shows "<likeCount>人已喜欢" with common_cd22e9b and the like background, and any other value shows "  我喜欢  " with common_657FF3 and the unlike background. The alternative of keeping a_2 and wrapping it would leave the confusing names in place, so mapping directly onto the library is cleaner.

The same mapping has to be applied to the sibling adapters. That covers ProductSimpleAdapter, ProductAdapter, RecommendProductAdapter, ConfirmAdapter and CartAdapter, plus d_2 to LoadMoreModule, DeviceUtils.instance to INSTANCE, T to setNewInstance, and the Kotlin stdlib types. Otherwise some classes would still depend on the old base. I still need to check that convert's signature matches the library's abstract method, so the @Override compiles. A test should bind a NewShot with isLike 1 and another with 0, then assert the text, the color and the background resource for each.